When a caller cancels an incoming voice call, the incoming-call dialog closes and still sends a reject back to the caller, which is wrong. Accepting a call also does its accept preparation off the UI thread. Cancelled calls should close quietly, and accept preparation should happen on the UI thread.

In VoiceCallComeDialog, the observer that fires when the caller cancels shows the "request cancelled" hint and then calls dismiss(). Its own comment says dismiss still sends a reject through _finish. The caller has already withdrawn, so answering with a reject is a spurious signal. The dialog probably has a dismissNotSendReject path, so I'll call that here. Changing dismiss itself would be wrong, because a real user dismissal should still reject.

In the accept AsyncTask, fireAcceptPreExtra is called from doInBackground, after the roster lookup. That preparation probably touches UI or call state. I'll move it into onPreExecute, after the ringtone is stopped, and leave doInBackground with only the getFriendInfoByUid call. A test should cover two cases: a cancel from bob closes alice's dialog and no reject reaches bob, and accept still succeeds.